Callback delivery in SwitchLambda is out of step with the reworked router: the router no longer exposes the bridge and JavaScript object name the way this code expects. Results must still reach the page's onCallback handler, and a null inner callback in case 20 should fail loudly.

Right now the callback branch reads router.bridge and calls evaluateJavascript on it directly, templating window.${router.jsObjectName}.onCallback(callbackId, 'escaped'). The router now exposes a listener that holds a webView, and the object name is router.name. So I take the listener, keep the existing null check that drops the callback when there is none, and evaluate the script on listener.webView. The escaping chain and the single-quoted template stay as they are. A null payload still renders as the text null inside the quotes. I leave that as it is and do not treat it as a goal.

In case 20 the second argument is cast as String?, but it is probably always present. Casting it to non-null String makes a missing value throw at the cast instead of travelling on silently. Other callers of the router should probably get the same rename. A test should check that onCallback uses the new object name and escapes quotes and line separators.